In the personal message screen, the edit-mode flag is called "refreshing" and the delete/cancel confirm bar is called "emptyView". Readers mistake them for a pull-to-refresh state and an empty-list placeholder. Rename these, and their accessors, so the names say what they are. Behaviour should stay the same.

In DeleteSelectedClickListener, once the selected messages are gone, the code calls setRefreshing(activity, false) and feeds isRefreshing back into the adapter's setSelectionMode. It then hides getEmptyView. The field comments in PersonalMessageActivity already say what these really are: the boolean is the edit mode (checkboxes shown plus confirm bar), and the view is found from R.id.message_confirm_bar. So the names are just wrong labels. Nothing is broken in the logic. I'll rename them to editMode/isEditMode/setEditMode and confirmBar/getConfirmBar. I'm not adding a new abstraction. The order stays the same: leave edit mode first so the checkboxes disappear on refresh, and the setVisibility(8) call keeps its value.

The same accessors are used by CancelSelectClickListener and MessageItemClickListener, and the activity test asserts on the confirm bar, so all of those must move together. While I'm here, loadCallback is really the send callback that SendClickListener passes on, so I'll rename it to sendCallback. The test should still check that the edit button shows the confirm bar and the checkboxes, and that delete and cancel hide them again.